The date-picker listener guards its `this$0` target and reports an unset `mDataBinding` through calls on `jn.j`, whose names (`e`, `j`) say nothing about what they do. The same pattern appears in the other picker and dialog listeners. These calls should read as the standard Kotlin null-check and uninitialized-property intrinsics, so anyone maintaining the code can tell at a glance what each guard does.

In `DatePickedListener.onDateSet`, each branch first casts `target` to `SelectDateRangeDialog` or `DiaryActivity` and passes it to `jn.j.e` along with the string "this$0". When the dialog's `dateRangeFilterBinding` is null, the code calls `jn.j.j("mDataBinding")` and then `throw null`. The argument shapes show the intent: a parameter null-check, and a throw for an uninitialized lateinit property. But `jn.j` is an unclear name, and it is used identically across listeners like `CustomFromDateSetListener`, `DarkTimeSetListener` and `TimeFormatCheckListener`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, using fully qualified names so no imports change. Where `jn.j.d` checks an expression result, the matching call is `checkNotNullExpressionValue`. I'm keeping the trailing `throw null` because the compiler still needs it for control flow. Behaviour should not change, but I still need to confirm that `jn.j` really forwards to those intrinsics and find any remaining callers. A test should check that a null binding still throws with the message "mDataBinding".